On the full-subject purchase screen, typing a coupon code or supporting member ID that contains characters such as a dot, #, $, square brackets or control characters is not handled: the code is passed straight into the database lookup, which probably fails outright. When a lookup fails, the progress dialog stays up with no message. Removing an applied coupon also leaves its old discount value in place. Such input should get a short "Invalid coupon" or "Invalid supporting member ID" toast, a failed lookup should close the dialog and say "An error occurred", and removing a coupon should clear its discount.

Right now both click handlers trim and upper-case the text, check only that it is not empty, then call showProgress, show progressDialog, and build a path with AppUtils.childPath under rootRef. For the coupon that path is "Coupon", "AllCoupons" and the code. The database client probably rejects a path segment containing '.', '#', '$', '[' or ']', or control characters, so a code like "save.10" either throws or misbehaves before any listener runs. Both onCancelled callbacks are empty, so any failure on the server side leaves progressDialog on screen with no way forward. In the remove-coupon branch, payableAmount goes back to basePrice and the labels are hidden, but couponDiscount keeps its old value, so any later step that reads it probably sees a discount that no longer exists.

I check the text before the emptiness test and before showing the dialog, so a bad code never opens one. A single regex, run with DOTALL, covers the forbidden characters plus the control range 0x00–0x1F and 0x7F. I return early with a toast rather than strip the characters out, because a changed code could quietly match some other coupon. The same check goes on the supporting member ID, since that value also becomes part of a path. The catch for a code that only looks bad is acceptable, since real codes should never contain these characters. In each onCancelled I dismiss progressDialog and show "An error occurred". In the remove branch I set couponDiscount to 0 next to the payableAmount reset.

The tests should confirm that after a coupon is applied and then removed, payableAmount is 485 and couponDiscount is 0. They should also enter "save.10" and check that the latest toast reads "Invalid coupon".